The generated-style view binding classes, ItemEventBigV2Binding among them, look up their child views through `NavControllerProvider.findChildViewById`. That helper sits in packages such as `util`, `navigation` and `i5`, and its name has nothing to do with view binding. Bindings for the same kind of layout should share one lookup that does the same thing everywhere and that anyone reading the code recognizes. They should use the standard AndroidX view-binding lookup, so item layouts like the big event card bind predictably and stop depending on an unrelated helper whose name misleads.

Right now `ItemEventBigV2Binding.bind` works inside a labelled `missingId` block. It sets `id` to each resource in turn, from `R.id.accelerator_view` through `R.id.tv_event_title_en`. It asks `NavControllerProvider.findChildViewById(rootView, id)` for the view and breaks out as soon as any lookup returns null. The only import this file needs for that helper is `util.NavControllerProvider`. The sibling bindings pull a class with the same name from other packages, `navigation` and `i5`. It is unclear why one lookup lives under a navigation-sounding name in several packages. It means each binding depends on whatever that particular copy does.

Nothing in the bind logic is wrong. The problem is what the lookup depends on. A method called `findChildViewById` on a class named `NavControllerProvider` is surprising. Having more than one such class makes it easy for bindings to drift apart. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job. Since some of the other bindings already import `androidx.viewbinding.ViewBinding`, the AndroidX view-binding library is probably already on the classpath. Switching to it is the obvious fix.

I'll swap the import for `androidx.viewbinding.ViewBindings` and change all seventeen lookups in this file to call `ViewBindings.findChildViewById`. Everything else stays as it is: the order of the ids, the null checks and the `break missingId` flow. The alternative the code suggests is to keep one shared `NavControllerProvider` and just fix where it lives. That would still leave a misleading name and a helper we would have to maintain ourselves. Here, none of the locals are cast. The AndroidX method is generic over the view type, so assigning to `AcceleratorView`, `ConstraintLayout`, `AttendeesView`, `ShortTagGroup`, `ImageView`, `TextView` or plain `View` should compile without casts. In the other bindings the existing casts become redundant but harmless.

There are edge cases around lookup scope. As I understand the AndroidX helper, it returns null when `rootView` is not a `ViewGroup` and otherwise searches each of the root's children and their descendants. Whether the old `NavControllerProvider` matched that, especially on whether the root itself could satisfy an id, still needs a look. If it differed, a layout that relied on the difference would now hit the missing-id path. `eventDivider` is typed as a plain `View`, so any view type with that id is accepted. The typed locals, though, would fail with a class cast at the assignment if a layout put the wrong widget type under an id. That risk exists with either helper.

Beyond this file, every binding that imports some `NavControllerProvider` has to move over in the same way. That includes the article, discovery-article, person-article-tip and curated-list bindings, and probably others. Once nothing references the old helper classes, they can probably be deleted, but I need to check for other callers first. I should also confirm the viewbinding dependency is declared in the module that builds these classes.

A test should inflate `item_event_big_v2` and call `bind`. It should check that every field is non-null and is the expected child, and that the root is the view that was passed in. A second case should remove one required child, for example `tv_event_title_en` or `event_divider`. It should assert that `bind` throws instead of returning a partial binding, and that the failure points at the missing id. Similar checks on the sibling bindings would show that all of them resolve views the same way after the switch.